The home-screen rows that build live and VOD cards type their fifth argument as a callback returning nothing. Cards that take a scroll-active or focus predicate therefore cannot be asked whether scrolling is active; they only get a unit action. The item-content lambdas should carry a real Boolean query, so cards can check scroll state and behave correctly during scrolling.

LiveContentItemSourceAlt implements a composable function type whose fifth parameter, isScrollActive, is typed () -> Unit. The name says it is a predicate, but with that type nothing can read a result from it. So the card composables this class feeds, StbChannelTypeCardNew1 and StbSeeAllCardHorizontal, probably cannot take it as the query they expect. I will change the parameter and the implemented function type to () -> Boolean, and import those two card types here. The cleaner fix is to change the shared signature. The alternatives are a wrapper lambda that invents a value, or dropping the argument, and both throw away what the caller means.

The function type is shared, so every implementer has to move together. That covers LiveContentItemSource, VodContentItemSource and VodContentItemSourceAlt, where the parameter is called onFocus, plus the return type of stbMainScreenItemContent. StbMainScreenRows currently passes {} in that position; it should pass { false }, meaning it never reports scrolling. Other call sites of these sources still need a look. A test should render the home rows and check that items still show and clicks still go through. The new main-screen test does this on the mobile path.